Some screen tests still build raw touch events by hand so they can hit the search icon at the right end of a lookup field. Tests should instead drive that tap through the app host's plain-text steps, like a person would. Then these tests read like the step files, and there is one shared way to touch a view.

At present the lookup test in RecordScreenTest sets the text on the EditText directly. It then dispatches a single ACTION_DOWN built with MotionEvent.obtain at lookup.getRight(), y 1. AddressPickTest does the same at getRight() - 1, y 5, with zero timestamps. The host's touch step can't stand in for these calls yet, because it always sends down and up at the view's centre, and the search icon sits at the right end. So I'm giving the touch step an optional trailing "end" word. When it is there I strip it before finding the view, and I move x to getRight() - 1 while keeping y at half the height. The Javadoc list of steps needs the new form too.

This way I don't need a separate step name or any coordinate syntax. Callers also get the window-focus call and the up event for free. One edge case: a view whose id or text really ends in " end" would be read as the modifier. The lookup test should still assert the account row text after the wait, and the imports I no longer use can go.